When adding a new card or bank account, if the reCAPTCHA client cannot be created, the submit gets stuck: the loading dialog never closes and the user sees no message. A failed client should end the same way a failed token does today, with the loader hidden, the error logged and the reCAPTCHA error toast shown, for both card and ACH.

In NewPaymentMethodActivity, both the card and the ACH branches call ReCaptchaUtil.getInstance().getClient() and chain a callback onto it that requests a token. That token task already has a failure listener that hides the loader, logs "Failed to generate ReCAPTCHA" and shows R.string.error_recaptcha. Nothing handles the client future itself failing. Until now ReCaptchaUtil only logged a failed client build and never completed the future, so the chain simply stalled. ReCaptchaUtil is now changing to completeExceptionally with the cause, and that means the failure has to be handled here.

I will add .exceptionally(...) to the end of each chain. Because the same handling is needed in both branches, I am writing one method that takes a Throwable and returns Void, since exceptionally needs that signature. It mirrors the existing token-failure handling. RegisterStep1Fragment gets the same treatment, written there as an inline lambda. The existing NullPointerException catch still covers synchronous missing fields. A test should complete the client future exceptionally and then check that the loader is dismissed and the toast appears in both modes.